When the saved original channel list is missing or older than TIME_INTERVAL, a fresh copy is requested from the server, but the channel list is still filtered against an empty set and can come back empty. Until fresh data arrives, the list should stay unfiltered.

In ChannelNetwork, freeAndHdChannelIdSet is filled only when the original file exists and is still fresh. If the file is missing, or Utils.hasTimeElapsed says it has expired, the method calls getOriginalOperatorChannelFromServer() and then carries on to the block that works on allChannelItemList with the set still empty. The ChannelListManager comment says the matching loop there removes every non-null channel. The same thing probably happens here, so users briefly see no channels. I could skip only the filter block when the set is empty, but that check would mix up "no data yet" with "data that really lists nothing". Returning right after the request in both branches states the intent directly and leaves the list exactly as it was.

ChannelListManager has the same flaw, so it gets the same early return in both of its branches. I still need to check that callers do not depend on anything this method does after the filter. A test should cover three cases: a missing file and an expired file each leave allChannelItemList unchanged and trigger one server request, and a fresh file still filters as before.